Several tests in the core rules and jobs suites drive the game by hand and skip the paths a player actually uses. They call menu.broadcastChanges() to push state to the client, call player.closeContainer() directly, and send payloads instead of clicking or typing. Because of this, they would miss real bugs, such as an E typed into a text box closing the screen, or a closed field kit handing its specimen back twice. The tests should reach state through world ticks and real key and mouse input, and they should check exact outcomes, such as exactly one princess returned.

The redstone test sets a signal under the lumbermill, ticks once, and asserts REDSTONE_PAUSED on the server. It then calls menu.broadcastChanges() before reading redstonePowered() and redstoneMode() from the client menu. The field kit test works the same way. After putting a bee in the individual slot it calls broadcastChanges(), and it closes with player.closeContainer(). Finally it checks that the inventory contains the princess. All three broadcastChanges() calls skip the tick that would normally sync the menu, so they hide whether syncing happens on its own. closeContainer() skips the client screen entirely. The contains check also passes whether the specimen comes back once or twice.

For the redstone case, Game.level().tick(1) already runs before the assertion. I expect the client menu to be in sync without the extra broadcast, so I drop it. If the assertion then fails, sync is not really happening on tick. In the field kit test I replace each broadcast with Game.level().tick(1), which is how the game itself syncs. To close the kit I press GLFW_KEY_ESCAPE on Game.screen(player), the way a player would. That closes the client screen and should close the server menu too, so I assert that containerMenu is back to inventoryMenu with assertSame. I could keep closeContainer() and only count the items afterwards. I prefer the key press, because a double hand-back would probably come from the client close and the server close both firing, and the direct call would never exercise that path.

For the specimen check I build the princess stack once. I then sum the counts of every inventory stack that matches it with ItemStack.isSameItemSameComponents, and assert the total is exactly 1. A duplicate could land in a second slot or stack onto the first, and summing catches both. I also keep the check that the kit's damage stays at 54, so closing does not use up durability.

Other suites get the same treatment. The compartment, designer and gene database tests type into edit boxes with Game.type and assert the screen is still open, which catches an E keystroke being read as the inventory key. Tabs are selected with mouse clicks instead of payloads. The tests that used PacketDistributor.setClientPlayer now go through Game.screen(player). The two imports this file needs are assertSame and GLFW.